Paging in the home video feed breaks in two ways. If a page request fails, the spinner keeps spinning and no more pages are ever requested until the screen is rebuilt. When the last page arrives, the feed keeps asking for more using whatever the response held instead of stopping. A failed page should stop the spinner and be retried on the next scroll to the end, and paging should stop cleanly after the final page. The Popular and Latest tabs need the same behaviour.

Right now `loading` starts true and only `onSuccess` clears it. `onFailure` is empty, so one failed request leaves `loading` set for good: the scroll listener's `!loading` check never passes again and `progressWheel` never stops. On success, `nextPage` is taken straight from `youtube.getNextPageToken()`. On the last page that token is probably null, yet the listener still passes it to `syncData`, so it keeps sending requests that can lead nowhere useful.

I'll make `onFailure` do what `onSuccess` does for state: stop the spinner and clear `loading`. I won't add an automatic retry. The listener only acts on scroll events, so a failed page is simply asked for again the next time the user reaches the end, and this cannot turn into a tight request loop. For the end of the feed I'll use null as the signal, since that is what the last response probably gives back. The listener gets an extra `nextPage != null` condition, and the comment on the token assignment will say that null stops paging. I could put the null check inside `syncData`, but then `loading` would be set without a request ever being made. Checking in the listener keeps that flag honest.

Once null means "no more pages", `nextPage` could still be null when the view is built again, or it may start that way. That would block the very first request, so I'll set `nextPage` to an empty string right before the first `syncData` call. The class comment on `loading` also needs updating. `PopularTabFragment` and `LatestTabFragment` share this pattern and need the same three edits. A test should check four things: a failed page stops the spinner, and the next scroll to the end asks for the same token again; a response with no next-page token causes no further requests; rebuilding the view starts again from the first page; and a second request cannot fire while one is still in flight.